The class-selection screen still sends its requests for a course's classes and for the "class already exists" check over plain HTTP. The rest of the app's calls to the coachStudApp backend are moving to HTTPS, and this screen should do the same so every request uses one scheme.

In this activity, `httpClasses` and `getNotFinishedClass` each build their request URL with a `StringBuilder` that starts from an `http://` base ending in `/coachStudApp/`. They then append `course/`, the `courseId`, and either `/classes` plus parameters or `/user/class/exist`. The scheme is the only thing that needs to change. The host, port 58081, path segments and query building stay as they are. The same hard-coded base shows up across many other activities, fragments, adapters and pagers, including `OssClient`. All of them have to flip together, or some calls keep going out over HTTP.

A shared base-URL constant would be cleaner, but that is a wider refactor across every caller. For now I'll just swap the scheme in each literal, without touching the surrounding logic.

One thing still needs checking: the server has to accept TLS on the same port 58081. A test should confirm that both builders produce URLs starting with `https://`, and that the appended course path and query stay byte-for-byte the same.